On the "more menus" search results screen, paging does not work properly. When a pull-up loads the next page, the rows already shown are wiped and replaced by only the new page, so the user loses everything above. When a request fails during a pull-up, the refresh animation keeps spinning and the page counter stays ahead of what was actually loaded. Tapping a row also checks the wrong field before opening it, so it can refuse rows that have a link, or try to open rows that have none. Pages should accumulate, failures should end cleanly, and taps should depend on the link.

Right now `updateView` calls `acties.clear()` every time a response contains a non-empty menu list, and then refills the list from `getMenuList()`. It does this whatever page was asked for, so a pull-up for page 2 or later replaces the existing rows where it should add to them. The fix is to clear only when `pageNum == 1` and to append otherwise. Empty, null-data or null-model responses already leave the rows alone, and they keep doing so. The doc comment on `acties` has to change to describe first-page replacement and appending for later pages.

The error handler `onEventMainThread(HttpRequestErrorEvent)` currently only dismisses the loading dialog. After a failed pull-up, `current_college_site_activities_scrl` is never told `onRefreshComplete()` and `isPullUpRefresh` stays true, so the next gesture starts from a broken state. I will end the refresh only when `isPullUpRefresh` is set and the api number is "searchList_menulist_more", so failures from unrelated requests don't touch the list. I will also step `pageNum` back, so a retry asks for the same page again. The teacher-more screen does the same thing, but there `pageNum` is decremented without a check. Here I guard the decrement with `pageNum > 1` so the counter can never drop below the first page. This probably assumes `pageNum` is bumped before the request goes out, which I still need to confirm at the pull-up call site.

In the item click listener, the guard checks `getUrl()`, and in this mapping that holds the picture path, not the link. The check should be on `getLink_url()`, because that is the address actually opened. Tests should cover these cases. A page-2 response appends to the page-1 rows. A page-1 response replaces them. A failed pull-up on the menulist api ends the refresh, clears the flag and lowers `pageNum` but never below 1. A failure on another api leaves the refresh state alone. A row with an empty link shows the "地址为空，无法跳转" message, even when it has a picture.